Each Robolectric test class that talks to the stub backend repeats the same scaffolding. It holds a StubServer field, calls resetApp() and startServer() in a @Before method, and calls stopServer() in an @After method. AttendanceTest, AddressBookTest, LoginTest, BusTest, RecipeTimetableTest, HomeworkTest and others each carry their own copy. A forgotten reset or stop can leak state or a running server into the next test. I want one shared way to say "this test runs against a fresh app and server" that guarantees both cleanup steps.

Right now every test class does the same thing. It stores a StubServer, calls resetApp() and then startServer() before each test, and calls stopServer(server) afterwards. Some classes also have their own teardown work. BusTest calls RxJavaPlugins.reset(), and AttendanceTest builds a Recorder around the server and stops it. Because the lifecycle is written out by hand each time, the order and the cleanup depend on every author getting them right.

I'll wrap that lifecycle in a JUnit rule, nested in TestSupport as AppWithServer. It resets the app and starts the server before each test, stops the server afterwards, and exposes server() for tests that need the instance. A rule fits better than a shared base class, because these classes are otherwise independent, and a rule composes with any @Before or @After a class still keeps. A rule also runs its teardown in a finally, whereas a hand-written @After can be forgotten.

The edge cases are the classes that still have their own hooks. JUnit runs a rule's before-step ahead of the class's @Before methods. So in AttendanceTest, backend.server() is already running when setUp builds the Recorder. The rule's after-step runs after @After, so sent.stop() and RxJavaPlugins.reset() still happen while the server is up. Then the rule stops it. Each migrated class drops the now-unused static imports, the StubServer import and its empty @Before/@After methods. Classes without leftover hooks lose the org.junit.After and org.junit.Before imports. The existing suites are the real check. A test that passes alone but fails after another would show the reset is not happening.